The lock code has no shared helpers for turning hex text back into bytes or unsigned values, zero-padding hex fields, byte checksums, or joining two bytes into a number. Each caller would have to write its own. It also has no common way to send a form request to the cloud, to read a lock's stored lock data, or to queue an unlock record for later upload. Unlock records have to land in the per-account prefs file that the unlock record poller reads, in the format it expects. Otherwise offline unlocks never reach the server.

Today this utility class only goes one way: it formats a byte array as uppercase hex text. The rest of the lock protocol code also needs the reverse direction, plus a few pieces that are not about hex at all. These are an AES block operation, a plain HTTP form post, decoding of the stored lock data, and queuing of unlock records. Putting them in this one class gives the protocol code one place to call instead of many local copies.

For hex, I want a parser that reads two characters at a time with radix 16. On top of it I want a variant that returns unsigned ints, masking each byte with 0xFF, because frame fields are compared as values from 0 to 255. Alongside these go a two-digit formatter for an int, a left zero-padder, a byte sum taken modulo 256 (the byte cast does the wrap), and a big-endian join of a high and a low byte. There are some edge cases. An odd-length hex string just drops its last character, since the length is halved with integer division. The padder returns the input unchanged when it is already long enough. The join masks both bytes so that negative bytes do not sign-extend.

The HTTP helper encodes each form entry as UTF-8 with URLEncoder and joins the entries with '&'. It writes the body with a form-urlencoded content type and reads the response as UTF-8. Any failure gives null, so callers must check for it. That includes a non-success status, because getInputStream throws in that case. I keep it on HttpURLConnection so this class has no new library dependency.

Unlock records must match what UnlockRecordPoller reads. The poller opens "GKLOCK_UNLOCK_RECORD_" plus SessionManager.currentUser.account, and it parses each key as a Long. So the writer uses System.currentTimeMillis() as the key and "eqId,1" or "eqId,2" as the value, and writes to the same file name. It calls commit, so the record is on disk before the method returns. SessionManager.currentUser has to be set first. readUser in initSession does that, but I should check that no caller saves a record before then. The writer gets the context from BaseApplication.instance while the poller uses MyBaseApplication.instance2. These are probably the same application object, but that still needs a look. Two records saved in the same millisecond would share a key, and the later one would replace the earlier.

The lock data decoder Base64-decodes the stored text and XORs it with the lock's MAC text as repeating UTF-8 bytes. It returns "" on any exception. An empty MAC causes a modulo by zero, which the catch turns into "". The AES helper handles a single block with ECB and no padding, and it returns null on failure. Callers therefore pass exactly one 16-byte block and check for null.

The poller has already moved to SessionManager.currentUser.account and to addUnlockRecord. Any other code that still uses the old account constant, or that wrote unlock records by itself, should switch to this writer. Tests should cover these points:
- hex round-trips through parse and format;
- unsigned values above 127;
- padding, with inputs both shorter and longer than the target length;
- hexSum wrapping past 255;
- the byte join with high bits set;
- decodeLockData inverting an XOR-then-Base64 encoding, and returning "" for bad input;
- a saved unlock record having a numeric key and the exact value format the poller splits on.